The cart fragment's binding class overrides and calls its base binding class through single-letter methods and a bare field (j, h, m, e, r, s, o, f, and k assigned directly). The base class and the other binding implementations are moving to descriptive method names, so this class needs to follow. Otherwise it no longer lines up with its parent, and nobody reading it can tell which method invalidates, which executes and which checks for pending work. Behaviour must stay the same: same dirty bits, same forwarding to the two included layouts, same lifecycle handling.

This class wires two included bindings, bottomSheetCartSummary and hopiPassiveLayout, into a parent binding. Both are linked up in the constructor, but only when they are non-null, by writing this into their k field. The root is then tagged through s(root) and j() is called. j() sets mDirtyFlags to 0x4, calls j() on both includes, then calls o(). h() reports pending work if the flags are non-zero or either include's h() is true. m(localFieldId, fieldId, object) dispatches on local field 0 for the summary and 1 for Hopi. e() clears the flags and calls f() on both includes. r(lifecycleOwner) calls super and then forwards the owner to both includes.

The letters carry no meaning, and they are not even consistent across the binding classes. In the profile binding, k() is the invalidate method and i() is the pending check. In the one-card binding, r(view) tags the root, while in this file r takes a LifecycleOwner and s tags the root. So I can't do a blind letter-to-name substitution. I map each call by what it does. The k assignment links the containment and becomes setContainedBinding. s becomes setRootTag, j becomes invalidateAll, and o becomes requestRebind. h becomes hasPendingBindings, e becomes executeBindings, f on the children becomes executePendingBindings, and r becomes setLifecycleOwner, including the super call.

The subtle one is m. The descriptive override is onFieldChange(int localFieldId, Object object, int fieldId), so the Object now sits in the middle. I keep the parameter names and reorder the declaration to match the base signature, so the switch body keeps reading the right values. Renaming without reordering would not override the base method. I also use the setContainedBinding call rather than keeping a direct field write. The other bindings move to it too, and it keeps the containment wiring inside the base class. Probably it sets the same link, but that needs a look in the base class.

Everything else stays as it is. The 0x4 bit keeps its meaning, the include null guards in the constructor stay, and the flag initial value stays all ones. The invalidate and pending paths keep calling the includes directly. The other binding classes are being converted in the same way, and some of their comments still name the old letters. Those comments, plus any call sites elsewhere that invoke the letter methods on these bindings, still need a check.

A test should confirm the class compiles against the renamed base and that each method really overrides, with @Override on each as the guard. At runtime, invalidateAll should leave mDirtyFlags at 0x4 and mark both includes pending. hasPendingBindings should be true when only one include is dirty. executeBindings should clear the flags and flush both includes. setLifecycleOwner should reach both children. A change on local field 0 or 1 should be routed to the right handler with the object and field id in their correct positions.